The chat session info model is annotated with the unclear names `wvd` and `rvd` imported from `unnamed` rather than with Moshi's real annotations. Its hand-written adapter uses opaque reader calls the same way. Codegen and readers can't rely on these names. The model should use the standard Moshi annotations, and its JSON keys and nullability should stay unchanged.

Today `ChatSessionInfoEntity` carries `@wvd(generateAdapter = true)` on the class and `@rvd(name = ...)` on each property. These come from `unnamed`, so nothing in the code says they are Moshi's `JsonClass` and `Json`. The paired `ChatSessionInfoEntityJsonAdapter` has the same problem: it calls `hwd.a`, `reader.D0`, `tap.j` and so on, where it should call `JsonReader.Options.of`, `selectName` and `Util.unexpectedNull`. Other entities across the project use the same kind of aliases, so the sensible fix is a uniform swap to `com.squareup.moshi.Json` and `JsonClass`, not a local shim that re-exports the odd names.

The swap has to keep the behaviour exactly as it is. `id` stays mapped to "uuid". The nullable fields keep no default, so an absent key still reaches the constructor as null. `config` keeps its `null` default, which the adapter tracks as bit 7 of `mask0`. A test should decode a payload that lacks "config" and check that `config` comes out null. It should also check that a JSON null for "uuid" fails with an error naming both "id" and "uuid", and that a missing "chat_id" throws.